Action dialogs (ActionDialogFragment) cannot show banner images because nothing provides them with an image loader when they attach. They should get the same activity-scoped image loader that the activity's screens use, so dialogs display images consistently and don't build their own loader.

Today FragmentC implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and it has no way to populate anything on an ActionDialogFragment. BaseActionDialogFragment probably resolves an Injector interface from its component at attach time and calls inject on it. So the fragment component has to implement BaseActionDialogFragment.Injector and set fragment.imageLoader. I still need to confirm how the base class looks that interface up. The ActivityComponent also needs a provider for the loader. I am adding an imageLoader Provider<BannerImageLoader> there, wrapped in DoubleCheck, so it builds BannerImageLoader(activity) with a lazy PlayerBlurGenerator(activity).

I put the loader on the activity component instead of constructing it per fragment. That way every dialog and screen in one activity shares a single instance, and its blur generator is created only when needed. A test should pin down two things. First, injecting two ActionDialogFragments from the same activity gives both the same loader. Second, the field is set before the dialog first uses it.